After buying in the shop, the gold shown at the bottom right of the shop's page does not follow the gold the server reports. Also, a character made in a class other than the first shows the wrong icon in the slot list. Both should reflect the server's data.

When a message of type 17 arrives, the controller stores the server's gold only in world.player.gold. The shop's page draws its gold from the static TabMenuScreen.pendingCount, which this message never touches, so the figure stays stale after a purchase. The fix is to assign the value read to both fields in one chained assignment. That keeps the fix inside the protocol handler, so I don't have to make the screen read player state. I should check whether the matching ItemMenuScreen.gold in game.ui also needs the update.

In readState, one byte is written into iconIndex, dataType and lookupKind together. So the icon is really the data type and ignores the chosen class. I'll have that byte set only dataType. lookupKind is never read, so I'll drop it from GameState. Where iconIndex gets its value from now on still needs a look, probably from the class.

Tests should pin down two things. After a purchase, pendingCount should equal the new gold (40). A character created with levelIndex 1 should show up in the slot list with iconIndex 1.